There is no test proving that a player who logs in on the day after their first login triggers the Adjust "next day login" event. Add coverage in the main activity test suite so that a regression in this retention event surfaces. The test should also confirm that, once the event is sent, its state is recorded as sent, so it is not reported again.

The suite already records Adjust events through recordAdjust, launches with start(), and polls with StandIn.await until a given token shows up in adjustEvents. The test just before this one checks that "lirol1" is absent. Nothing checks the next-day login path. That path depends on a stored timestamp from the earlier login, so the test has to seed it. I will use EAdustUtil.setNextDayLoginTime on the Robolectric application context, with a Calendar moved back one day by subtracting from DAY_OF_YEAR. Using the real utility is better than writing the preference key by hand, because the test then follows whatever storage format the production code uses.

After start(), I wait for the token "ndlog1". Then I assert that EAdustUtil.getNextDayLoginState returns true, which proves the event was sent and the sent state was saved. Subtracting from DAY_OF_YEAR also handles month and year boundaries. I should probably check that the seeded time survives start() rather than being overwritten first. The test needs imports for EAdustUtil and java.util.Calendar. Nothing else has to change.